When booking a taxi for someone else, the contact picker only shows the user's contacts, and tapping one does nothing. The order is still submitted with the user's own name and phone. Tapping a contact should return to the order form, and the order should be booked for that person.

SelectContactActivity currently loads contacts under a LoadingFragment and fills an ArrayAdapter with "name  mobile" strings, but the ListView has no item click listener. On the order side, bookingOtherLayout launches the picker with a plain startActivity, so no result could come back anyway. I'll set an OnItemClickListener on contactList that looks up response.contacts at the tapped position and calls setResult(RESULT_OK) with "name" and "mobile" extras before finish(). The adapter's order matches response.contacts, so the position is enough and I don't have to parse the display string.

In TaxiFillOrderActivity the launch becomes startActivityForResult. onActivityResult stores passengerName and passengerPhone and updates the booking_other_layout label. Submit falls back to userInfo only when no contact was picked. Backing out leaves the result unset, and the resultCode check keeps the user's own details in that case. A Robolectric test should tap a contact, feed the result back, and check the label and the submitted passengerName and passengerPhone.